The app has no way to practise with exam papers. Users should be able to browse papers for a directory: chapter practice, past papers and the entry test. They should be able to open a paper fresh or resume it with earlier answers, and have each answer kept on the server as they go. They should be able to hand the paper in and get a scored report. While answering, they should be able to favourite or unfavourite a question and report an error in it. These screens exist only as far as the client is concerned; the API calls behind them are still missing.

The Retrofit interface today covers feedback submission and the directory, free-class and SMS-code calls, judging by its result-bean imports. Nothing in it talks to the exam endpoints. The new paper-taking activity, its presenter, the paper-list presenter and the correction screen all need to call `api()` for papers, questions, answers, favourites and corrections. So the missing piece is the set of method declarations they compile against, plus imports for `PaperListBean`, `TiKuKaoShiBean` and `TiKuResult`.

I match each declaration to how its caller uses it, not to a uniform style. `getPaperList` and `getPaperQuestions` are GETs with query parameters. I note the `specialId` codes (1, 2, 6) in a comment because callers pass bare ints. The answer sheet travels as a single form field holding the Gson-serialised `UserAnswer`. I use that instead of a `@Body` like `submitFeedback`, on the assumption that the endpoint reads it from a form. `submitPaper` takes `paperId` as a String because both presenters pass a String. The other calls except `submitCorrect` take int ids, and that mismatch is worth a later look against the server. The correction call uses the capitalised `SubjectID` and `SubjectType` field names, which are probably what the server expects, alongside lowercase `kind`, `content` and `userId`.

One edge case sits in the presenter: handing in must follow a successful save, otherwise the report scores stale answers. `TiKuKaoShiPresenter` chains the two calls for that reason. `PaperListPresenter` submits directly, relying on answers already kept. The report's id comes back in the result's ExtData, so I document that on `submitPaper`. A test against a mock server should pin down each path, the HTTP method, the exact query and form field names including their case, and that `saveAnswers` sends the JSON in the `answers` field.